Preference values such as the daily guide tips flag are still reached through Java-style setter and getter calls on PrefRepository. The preference accessors should read and write like ordinary Kotlin properties, so call sites across the SDK stay short and consistent.

When a box-open response arrives while the activity is still available, AttendanceBoxViewActivity turns off the daily guide tips by calling PrefRepository.Tips.setShowAttendanceBoxDailyGuideTips(false). It then moves boxStep to BOX_OPEN_COMPLETE and updates the view. PrefRepository is being reshaped so that each stored value is a Kotlin property. In this activity that means assigning showAttendanceBoxDailyGuideTips = false. The other call sites follow the same pattern, including cashPopFeedTotalReward, allowNotificationBar, CashScreen.isOn and AppInfo.sdkType. I could keep the old setters as deprecated wrappers, but a wrapper next to every property would only double the surface, so I'm updating every caller instead.

The write still sits inside the available check, and the steps after it keep their order. The behavior should not change. I still need to look for any remaining caller of the old setter elsewhere, since it would stop compiling. A test should confirm that opening the box still leaves the tips flag false once the activity has handled the response.